Choosing "set as" or "save" on a gallery photo whose file name has no dot crashes the gallery screen. It should never crash. Such a name should simply get no extension, and when the copy can't be made the user should see the "failed to set wallpaper" message instead of nothing. A failed copy must not leave a half-written file behind in the pictures folder. Cursors and asset streams opened along the way should be closed, and an empty photo entry should be recognised by its content. This matters because the photo list is data, and one bad entry shouldn't take down the screen.

Today the copy code in the gallery activity takes the last path segment of the asset URI as fileName and computes the suffix with fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws, so the whole context-menu action dies. The wallpaper branch repeats the same expression, so it has the same failure. I want to find the dot index once and use the suffix from the dot onward only when the index is zero or more, otherwise an empty string. Both branches can then share that index. For a name like "sunrise" the wallpaper copy is then named plain "wallpaper" with no extension.

Once such a name stops crashing, it goes on to the copy step. The copy opens an asset that probably isn't there, so an IOException is caught and only printed. The destination file may already have been created by then. I'll delete localFile in that catch so no empty or partial file is left for the media scanner or a later lookup to pick up. The next step looks up or inserts the MediaStore entry. If that ends up with a null mediaStoreUri, the code currently does nothing at all. I'll add an else branch that shows R.string.failed_to_set_wallpaper, so the user learns the action didn't work.

While I'm here I'll fix several small leaks and comparisons on the same path. The cursor c from the MediaStore query is never closed, so I'll close it right after the lookup or insert, guarded for null. In getPhotoPath, photoFiles[index] != "" compares references, which is unreliable for strings from a resource array, so I'll switch it to "".equals. The two places that open an asset stream for WallpaperManager.setStream never close it, so each becomes a try-with-resources. One ordering effect needs care there: the resource is opened before the body runs, so wallpaperPending is now set only after the open succeeds. A failing open therefore no longer leaves the flag raised. The comments about setting the flag before setStream still hold.

I'm deliberately not reworking the rest of the method. That includes the other assetPath != "" checks and the general flow. Widening the change there would mix behaviour changes into what is mainly a crash fix.

The sibling content activity has the same substring-of-lastIndexOf pattern, the same reference comparison, unclosed cursor and streams, and the same silent catch. It needs the identical treatment so both screens behave alike. The asset content provider also calls substring(1) on uri.getPath(), which can be null or empty. Guarding that with an emptiness check fits the same effort.

A test should start a gallery whose string array returns a single entry without a dot, such as "sunrise", then trigger the set-as item. It should check that nothing throws and that the latest toast is the failed-to-set-wallpaper string. It should also check that no file named "wallpaper" is left in the pictures directory, which pins down the cleanup in the catch. The existing assertions for ordinary names, "wallpaper.jpg" and then "wallpaper1.jpg", should keep passing, to show that names with a dot behave as before.